Item clicks in the news screens go through several separate listener interfaces with the same shape: one in the app's iInterface package, a same-named one in a listener package, and the news library's own. Please settle on one shared listener type so adapters, column views and fragments can be wired together without mismatches.

Right now NewsSchoolFragment hands the column view an anonymous ItemClickListener from com.garrora.melrinia.iInterface. NewsPagerFragment imports a different ItemClickListener from com.garrora.melrinia.listener. Both expose onItemClick(View, int), and the news library already defines OnRecyclerViewItemClickListener with that same method. Having parallel types means a listener built for one component cannot be passed to another, and it is easy to import the wrong one. I will make the library interface the single type. NewsTypeAdapter, NewsCateView, the Chat, Report, ScoreLine, Seniors and Evaluate views, and MultiAnswerCardView, which implements the interface directly, all need to move to it. Wrapping or adapting between the types would keep the duplication alive, so I won't do that.

The callback bodies themselves stay as they are. Only the declared type and the imports change. I will search the project for any remaining imports of either ItemClickListener and then delete the old interfaces if nothing uses them. The build compiling is the main check. A quick test should confirm that tapping a column item in the school fragment still reaches onItemClick with the correct position.